The hub main presenter no longer builds, because it still uses the old names for the alarm-host cache's permission flag and for the repository's sub-system and battery queries. It should use the current names so the hub screen keeps loading sub-systems and battery status as it does today.

Right now the constructor copies `AlarmHostCache.getInstance().isInitialized` into `noPermission`. `loadSubSystems` calls `AlarmHostRepository.getSubSystem(deviceId)`, and `loadBattery` calls `getBatteryStatus(deviceId)`. Those members are being renamed across the cache and repository, and other callers are moving at the same time. The zone fragment now reads `initialized`, and the device-setting presenter calls `getBattery`. So this presenter needs the same three renames: `initialized`, `getSubSystems` and `getBattery`. Keeping aliases under the old names would also work, but it would leave two names for one thing, so I am updating the call sites instead.

Nothing else about behaviour should change. The flag is still read once at construction, and later cache changes are still not seen. The async listeners still expect `SubSystemResp` and `BatteryStatusResp`, which I assume the renamed methods still return. I still need to check that. A test should confirm that `loadSubSystems` shows loading and queries the repository with `deviceId`. It should also confirm that `noPermission` reflects the cache flag at construction.